The notices history and alerts screens in the parent app misbehave in three ways. A notice sent at midday, for example 12:40, shows in the history as 12:40 AM. If a later history search fails because the server cannot be reached or its reply cannot be read, the list still shows the rows from the previous search instead of the no-records view. And if the parent leaves the alerts screen, or rotates the device, while alerts are still loading, the app can crash when the reply arrives. Noon times should read as PM, a failed search should show no records, and leaving mid-load must not crash.

The history fragment parses the stored added_on text with "yyyy-MM-dd hh:mm:ss". Because "hh" is the 1–12 field, lenient parsing turns "12:40:00" into 00:40, so the output with the "a" marker shows 12:40 AM. The stored value is in 24-hour form, so the input pattern should use "HH". The output pattern stays "dd MMM yyyy,hh:mm a". A 15:30 value still prints as 03:30 PM.

In getNoticeHistory, NoticeParentHistory is only cleared after the JSON parses. A null reply or an unparsable one leaves the old rows in the table, and displayIntoNoticeContainer then shows them. I'll move the delete to before the request, so any failure leaves an empty table and the no-records view. NoticeToParentFragment has a similar stale-state problem with the shared Responses string. An exception there keeps an earlier "1" and shows the success toast. I'll reset it at the start of sendSeenStat. That method also logs json with Log.e before the null check, and a null would throw there, so it should log String.valueOf(json).

For the crash: AlertFragment.onPostExecute dismisses the dialog and fills the list without checking whether the fragment is still added. Once the fragment is detached there is no activity, and the dialog's window belonged to the old one. I'll return early when !isAdded(). The two notice fragments already guard their views with isAdded(), but they call dismiss() before that check, so I'll move dismiss() inside the guard there as well. Cancelling the task on detach is another option, but the isAdded() checks already in these fragments suggest a guard is the simpler, consistent fix.

Tests: set a notice's added_on to 12:40, search February, and expect "20 Feb 2025,12:40 PM". Then widen the range, point Config.ip at an unreachable address, search again, and expect llNoRecordsInNoticeHistory visible and the details hidden. Restore the ip in a finally block. For alerts, hold the server lock while opening the tile and going back home. Then queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. The intent is to reach the point after the alerts task has run, so its onPostExecute runs on a detached fragment. Finally check that the home fragment is still shown.